CompareMultiFragment still imports and returns the old UiHelper type from its static getUiHelper accessor. The screens' helper is now a different class. The fragment should expose that helper type so that it compiles, and so that formatter classes such as SensorSupportValue keep reaching the fragment's helper.

Right now CompareMultiFragment imports UiHelper, and the static getUiHelper(CompareMultiFragment) returns fragment.uiHelper as a UiHelper. Each screen's helper is now MessageHelper, which handles toasts, loading dialogs, buy links and goods promos. So the declared return type no longer matches what the field holds. The likely fix is to swap the import and the return type to MessageHelper. I'm keeping the accessor's name, getUiHelper, and the field name, uiHelper, because top-level formatters like SensorSupportValue call the accessor by that name. Renaming it would pull those callers into the change for no gain.

The field's own declaration, probably in BasicFragment, also needs to be typed MessageHelper. Each caller of getUiHelper should be checked to confirm it only uses methods that exist on MessageHelper, such as showToast. A build is the main test here: the fragment and every formatter that uses the accessor must compile against MessageHelper.